The generated GraphQL variables adapter for ReviewPlanByTransactionIdQuery imports from short package paths like api and json. Those paths do not resolve against the Apollo Kotlin 3 runtime the project builds against, so the file does not compile. It needs to build against the standard com.apollographql.apollo3 API without changing the JSON it sends: the same keys, in the same order, with termLength still a number.

Right now the adapter pulls Adapter, Adapters, CustomScalarAdapters, JsonReader and JsonWriter from the bare api and json packages. It serialises transactionId, termLength and accountId through Adapters.StringAdapter and Adapters.IntAdapter. In the Apollo 3 runtime these live under com.apollographql.apollo3.api and its json subpackage. The built-in scalar adapters there are top-level objects, StringAdapter and IntAdapter, not members of an Adapters holder. So the fix is to rewrite the imports and drop the Adapters. qualifier at each call. I could add a local Adapters alias object to keep the call sites, but that adds a shim the other migrated adapters don't use. The sibling files for SelectPlanByTransactionIdQuery and SendEmailReceiptMutation are being moved to the direct top-level form the same way, so this one should match them.

The write order must not change. It stays transactionId, then termLength, then accountId, and termLength still goes through IntAdapter so it is emitted as a JSON number. The fromJson side isn't touched here, but I should confirm it still compiles against the new JsonReader import. A test should serialise a sample query and assert the exact JSON: the key order and an unquoted numeric termLength.